In ContainerPanel, the paint, onSoftKey and onPointerPressed methods each copy `this.renderer` into a throwaway local named `confirmScreen` before null-checking and forwarding. This adds noise that makes the simple delegation harder to read. I want these methods to read as plain delegation to the renderer, with the same behaviour: nothing happens when the renderer is null.

Right now each of the three methods assigns `this.renderer` to a local `ConfirmScreen confirmScreen`, returns when it is null, and otherwise calls the matching method with the same arguments. The local gives the reader nothing. Its name just repeats the type, and the methods contain nothing else. I am tidying these alongside the renaming of unclear locals elsewhere, such as in MainMenuPanel. I'll check `this.renderer` directly and call through the field, so the class comment about a null renderer can be read straight from the code.

The one behavioural difference is that the field is now read twice instead of once. That only matters if `renderer` can be reassigned between the check and the call. I don't believe anything does that concurrently, but I should look at how `renderer` is set before relying on it. Tests should pin two things: with a null renderer, all three methods do nothing and do not throw, and with a renderer set, each call reaches it with the same graphics, key code or pointer coordinates.